The missed-call list's touch handler is hard to follow. The activity field that remembers which row was last announced is called `count`, and the object that removes a missed number is named as if it only read the call log. There is also a branch that assigns a value to itself, and a needless cast on the contact-name lookup. I want it readable without changing what users hear or feel.

Today the handler works out the touched row and, for short numbers, spaces out each digit so it is read aloud. It then looks up a contact name for `AppState.phoneNumber` and falls back to the selected number. It vibrates and speaks "未接来电" plus the name on the first event of a gesture (`active`), and after that only when `selectedIndex` differs from `activity.count`. On ACTION_UP it removes the number through `callLogReader`, speaks the prompt and shows `waitDialog`. `count` is really the last announced index, so I'm renaming it to `lastIndex`. That matches the name I'm giving the same field in the mention touch listener, where `retries` plays the same role. `callLogReader` becomes `missedCallStore`, because its job here is removing a stored missed number.

The else-branch that assigns `selectedNumber` to itself does nothing, so I'm dropping it. The `(String)` cast on `getNameByNumber().get(...)` can go only if that method now returns a map typed to String values. I need to confirm that in the loader before removing the cast, or it won't compile. Both renames have to land in the activity's declarations and in every other reference. Behaviour should stay identical. A test should pin down that speech and vibration fire on the first touch and again only when the index changes. It should also check that the fallback to the number still applies when no name is found, and that release removes the number before the dialog appears.